The tag suggestion query in the panel composable builds its input through helpers with unclear names, qm4.C0 and qm4.x0. A reader cannot tell what trimming or prefix stripping happens before the text is lowercased. The query should be built through the standard Kotlin string functions, so the normalisation is plain to read and matches the other screens that clean up tag input.

Today the query is made by calling qm4.x0 on the draft tag text, then toString, then qm4.C0 with '#', then a Locale.ROOT lowercase. From the nearby code and the other screens, x0 is probably a trim and C0 probably drops leading '#' characters. That would turn "  #Food " into "food", the same cleanup the StatefulTask tag code describes. I'll use StringsKt.trim and StringsKt.trimStart(…, '#') so the intent reads directly, and I'll import kotlin.text.StringsKt. I'm not keeping a local wrapper, because the other call sites are moving to StringsKt too.

One thing needs care. trimStart with a char strips every leading '#', not just one, so "##food" becomes "food". It is worth checking that qm4.C0 did the same, so matching doesn't change. A test should fix the expected query for blank input, for "  #Food ", and for repeated '#'. It should also check the locale-independent lowercasing of 'I'.